Several list adapters call the row they build in getView "gridView", even though these are list rows, not grid cells. The same kind of vague naming turns up elsewhere, for example a sign-in button called "bb" and SOAP results called "s" and "so". A reader keeps tripping over names that say the wrong thing or nothing at all. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In BillListAdapter.getView, the local named gridView holds the row. It is either inflated from R.layout.billlistadapter when convertView is null, or it is the recycled convertView. The four TextViews for barcode, expiry, qty and loose qty are then looked up on it and filled from the SavedListModel at that position, and it is returned. Nothing about a grid applies; the adapter backs a list. So I rename the local to rowView throughout the method. The inflate call, the recycling branch, the findViewById lookups and the setText calls stay exactly as they are. The existing comment already talks about "a row", so the new name matches it.

I'm deliberately not mixing in other cleanups the code invites, like inflating with the parent, or adding a ViewHolder to avoid repeated findViewById. That would change behaviour and make this harder to review. The same gridView-to-rowView rename goes into listadapter and SavedBillListAdapter, whose getView methods have the same shape. SigninActivity gets clearer names too: btnSignIn for the button, and response, diffgram, dataSet and row for the SOAP objects, with the same property indices. Since this is naming only, there's no new behaviour for a test to pin down. It's enough that the project still compiles and that the rows show the same text as before, including when a view is recycled.